Two app-level test suites contain checks that do not fit them. The video players suite has a test about how the live-room SDK's `playVideo` tags a renderer as a user's publish state changes. The course live manager suite has a test about a CC live parameters bean decoding its viewer name. These checks tie the suites to those classes rather than to the app's own player and launch behaviour. Both tests should go, and the suites should no longer depend on those classes, while every remaining test keeps passing unchanged.

In the players suite, `roomVideoShowsOnlyWhileItsUserPublishesIt` joins room "8812" through the `TKRoomManager` singleton as "stu1" and captures the `RoomUser` from `onRoomJoined`. It then flips `hasVideo`, `publishState` (1, then 3) and `disablevideo`, and asserts on a `SurfaceViewRenderer`'s tag after each `playVideo` call before leaving the room. All of that checks SDK-side bookkeeping, not anything this suite owns. It also drives process-wide singleton state. If an assertion fails before `leaveRoom`, that state probably leaks into later tests. The course suite's `ccViewerNameReadsTheSameEveryTime` does much the same for a bean: it decodes a percent-encoded `viewername` through Gson and checks that repeated reads match.

I could mark these tests `@Ignore` or rewrite them against app code. Ignoring keeps dead dependencies on `TKRoomManager`, `RoomUser`, `RendererCommon`, `SurfaceViewRenderer`, `YunduoCcLiveParams` and `Gson` in the suites, and there is no app-level behaviour here worth rewriting them around. So I delete both methods outright.

Once the methods are gone, the imports only they needed become unused. That means `RoomUser`, `TKRoomManager`, `RendererCommon` and `SurfaceViewRenderer` in one file, and `YunduoCcLiveParams` and `Gson` in the other, and they should go too. I still need to check that nothing else in either file uses them. I keep `RuntimeEnvironment`, the static asserts such as `assertNull`, and the `settle()` helper on the base class, since other tests probably still rely on them. Nothing new needs pinning down. The point to confirm is that the neighbouring tests still compile and pass, such as the data loader token test that expects video ids 611 and 612.